On the finance home screen the row of social icons does nothing when tapped, even though the icons are shown. Each icon should open the social link that belongs to its position, and an icon with no link behind it should simply do nothing. The social links should also load on their own when the home opens, not as a side effect of the slider data. The Feed and Counselling tiles make the user wait for a network fetch before anything opens, and sometimes end in a "nothing here" message. They should open their screens right away.

Today the home's setup obtains a `CounsellingViewModel` and a `FeedViewModel` and keeps both as public fields. In the tile handler, a FEED tile (or home type 43) calls `feedViewModel.getFeed("-1", this, true, 0, false)` and returns. `setFeeds` then either opens the feed or reports that there is none. A COUNSELLING tile (or home type 45) calls `counsellingViewModel.getCounsellingList(this::onCounsellingData)` and returns, and the callback decides the same way. So both tiles depend on a round trip before the user sees anything. The social icons are toggled visible or gone, but in that branch no click listener is attached to any of them, so a tap is ignored. The setup comment also says `onNavigateBack` fills the social links from the slider data, which ties the links to whatever slider data the repository already holds.

For the tiles, I'll set `intent` to `FeedActivity` or `CounsellingActivity` and drop the early returns. That way they go through the same launch path the other tile types use. I'm choosing not to keep the pre-fetch because those screens probably load their own content. It still needs a check that each one handles an empty result sensibly, since the "there is none" message from `setFeeds` and `onCounsellingData` will no longer come first. With the fetch gone, the two view models no longer need to be fields. I'll make them locals in the setup, and I'll check whether anything else still reads the old fields or calls `setFeeds` or `onCounsellingData`.

For the icons, the code already has two listener classes keyed by an integer kind. `HomeTapListener` holds the fragment and handles kinds 0 and 1. `HomeClickListener` holds a generic host and handles several kinds, with an empty default branch. I'll extend both instead of adding a third class. `HomeTapListener` kinds 2 to 6 map through a small index table to links 0, 3, 4, 7 and 9. `HomeClickListener` kinds 4 to 8 map to links 1, 2, 5, 8 and 6, and its default branch casts the host to the fragment. Both go through one static `openSocialLink`, which fires an `ACTION_VIEW` intent on the link's URL. Splitting the icons across the two classes is unusual, but it reuses existing kinds without renumbering the current ones. I have to be careful with the wiring: for example, the seventh icon uses click kind 8, which maps to index 6, and the tenth uses tap kind 6, which maps to index 9.

I'll also call `loadSocialLinks()` directly in the setup, before the slider load. The `onNavigateBack` comment then only needs to mention the slider.

On edge cases, `openSocialLink` must do nothing when `socialLinks` is null or shorter than the index. An icon can be visible before the repository answers, or the list can hold fewer than ten entries. The `HomeClickListener` default branch is now reachable for any unhandled kind, so only social kinds 4 to 8 should reach it. Another kind, or a host that isn't the fragment, would break the cast or the table lookup. A URL that no app can open is not handled here, and that probably deserves a look.

A test should check each icon against its index: tapping the first icon opens link 0 and tapping the tenth opens link 9. It should also check that a tap with an empty or short list starts nothing. For the tiles, it should confirm that a FEED tile or home type 43 starts `FeedActivity`, and that COUNSELLING or home type 45 starts `CounsellingActivity`, without waiting on any fetch.